The general-purpose integer pair type has fields named after one caller's use: a glyph and an index. Wherever it holds anything else, those names mislead readers. We want neutral, position-based names so the pair reads correctly in any context. The CMap bfchar and cidchar output must stay exactly the same, since it decides which character codes map to which CIDs or glyph names.

CMapBfCharWriter walks its IntPair array twice. For the cidchar block it looks the pair's glyph up in the context's EncodingTable, uses CID 0 when the glyph is missing, and writes the hex of the pair's index with the CID. For the bfchar block it takes the index as the code, writes a hex target when the code is at most 255 and a glyph name from GlyphList otherwise. The field names glyph and index only make sense here, which is why I am renaming IntPair's fields to first and second.

The main risk is mixing up the order. The index is the code that comes first, so it becomes first, and the glyph becomes second. Every read of index has to move to first, including both hexCode calls, and the one read of glyph moves to second. The missing-glyph fallback and the 255 threshold stay as they are. Other users of IntPair probably need the same rename and still need a look. A test should check that a fixed set of pairs gives byte-identical cidchar and bfchar output, covering a glyph missing from the encoding and codes on both sides of 255.